When the choice menu opens over another screen, that screen's card gets overwritten by the menu's own title and size. This is visible because the backdrop is painted underneath the menu. The menu should show its own card, and the screen behind it should keep its card exactly as it was, both while the menu is open and after it closes.

ChoiceMenu's setup calls CardRenderer.getInstance().setup with the menu's title, panelWidth, panelHeight and 1. Its paint first draws this.backdrop and then calls CardRenderer.getInstance().draw. Since all of this goes through one shared CardRenderer, configuring the menu reconfigures whatever card the backdrop screen set up. The backdrop then renders with the menu's title and dimensions, and it probably stays that way after the menu is dismissed. I could save and restore the shared card's state around the menu, but that means knowing all of CardRenderer's fields and restoring them on every exit path. It is simpler for ChoiceMenu to own a private final CardRenderer created with new CardRenderer() and to use it in both setup and paint. I still need to confirm that CardRenderer has an accessible no-argument constructor and no static state that instances share.

Other callers keep using the singleton and are unaffected. A test should open the menu over a screen with its own card. It should assert that the backdrop's card keeps its title and size while the menu is shown and after it closes, and that the menu draws its own title.